Nothing checks that the application key settings returned by getKeySettings on a DESFire EV1 card still reflect how the application was created. Some of these flags, such as the file-management and file-configuration access flags, could be silently lost or inverted when read back, and callers would then act on wrong access rules. I want a regression check that fails if they drift.

The existing jobs tests drive an IDESFireEV1 through DesfireOverSim against a SimulatedDesfireCard and cover reads and writes, such as the ISO binary update and read round trip. None of them creates an application with non-default key settings and then reads those settings back. The decoding of the key-settings byte into EV1ApplicationKeySettings is therefore unprotected. A mistake in a single bit, such as a swapped polarity between "free access" and "authentication required", would go unnoticed until a caller relies on it. I am not changing production code here. I only want the current behaviour pinned so that it cannot regress.

The test creates application 1 with a builder that sets only setAuthenticationRequiredForApplicationManagement(true), selects it, and casts getKeySettings() to EV1ApplicationKeySettings. It then checks two flags: file management is reported as requiring authentication, and file configuration data is not. These two flags are worth pinning because they map to different bits with opposite expected values, so a shifted or inverted mask would break at least one assertion. The test needs assertTrue added to the static imports. I am using a fresh simulated card with false passed to its constructor, following the pattern of the other tests.